Many Robolectric test classes each keep their own copy of the same main-looper polling wait. The copies have drifted: some give up after 500 steps, others after 1000. I want one shared wait with a single 10-second limit that every test uses, so timeouts stay consistent and fixes happen in one place.

Today HomeProfileTest has a private static waitFor. It runs up to 1000 rounds while the condition is false. Each round idles the main looper by 10 ms and then sleeps for 10 ms. At the end it asserts "not reached". OrdersTest, PaymentConfirmationTest, CartRetryPaymentTest and AmrLoginTest have the same 1000-round loop. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest use 500 rounds instead. I will put one public static waitFor in a final utility class under com.sydevan.me with the 1000-round limit. Each test will statically import it and drop its own copy. This is better than pointing every test at AmrLoginTest's public copy, which would tie unrelated tests to the login test.

The 500-round callers get a longer limit, which only makes them wait longer before failing. AmrLoginTest's public copy and the package-private copies in MenuFragmentTest and LoyaltyTest may be called from other classes by qualified name. I need to find those callers and switch them over. After the removal I should also check for imports that are no longer used, such as BooleanSupplier, Duration and Looper, in each file. Behaviour is otherwise unchanged, so the existing tests passing is the check.